In ServerSideQICAgent, two cleanup paths that drop a query's paired message control IDs build an empty SingleCollection and then throw it away at once by reassigning the variable. This wasted allocation is dead code and confuses readers. Declare the variable directly from the lookup, with behaviour unchanged.

In both the strQueryID removal path and the strQueryTag removal path, objMsgControlIDtobeRemoved is first set to a new SingleCollection<String> and then immediately overwritten with objMultiValuedPairedContinuationCollection.get(...). Nothing reads the fresh collection in between, so it is only an allocation plus a misleading hint that the variable is never null. The fix is to declare the variable and initialise it straight from the get call in each place. That is simpler than falling back to an empty collection when the lookup fails, which would change behaviour.

Edge case: whatever get returns, including possibly null for an unknown key, was already what the variable held after the reassignment. So handling in the code that follows stays the same. The import of SingleCollection may still be needed elsewhere in the file, so I should check it before touching it. For tests, removing a query by ID and by tag should still clear its paired message control IDs exactly as before.